Several Robolectric test classes each carry their own copy of the same setup. Each one initialises the app environment with the package name, key and flavour, then starts the test server. Each one also defines its own helpers: one that reads a user's token out of the sign-in response, one that signs a user into the app's session, and one that opens a live room through the prepare and start calls. The copies have drifted a little in naming and shape. I want this boilerplate shared, so every test starts the app, signs in and opens rooms the same way, and a new test doesn't have to copy it again.

Today the room helper tests call AppEnv.init with the application, "com.ralratra.laiyu", "key", 1 and "wedding", then initialise Fresco, then call TestServer.start. The class then defines its own helpers. tokenOf digs secret.token out of the sign-in JSON. signInApp signs in through TestServer and pushes the uid and token into UserUtils. openRoom signs in 13800000004 and calls /xitang/v1/live/prepare with live_type 7. It then calls /xitang/v1/live/start with the forward_sn, the type and password "2468", and returns live_id. The watch link jobs, live room rules and home tabs tests each carry near-identical copies. Some read the token inline instead of through a helper. Their openRoom takes only a host, or is written out inline.

The cause is plain duplication. Nothing shared exists for "the app is running against the test server" or "this host has an open room". I'll give the room-opening piece one shape that all four callers can use: a token, a live type, and an optional password. The encrypted room passes 7 and "2468", the normal rooms pass 1, and the home tab test passes 3. The callers import these helpers as top-level functions from the testing package. I'll add startRoom and token there. startRoom runs prepare then start and returns the live id. token reads secret.token.

The app-level pieces sit better on TestServer itself. startApp does the AppEnv.init plus start, and signInApp signs in, sets UserUtils, and returns the user JSON. That last part matters because the sticker test chains token(TestServer.signInApp(...)) into enter. I could have made a shared base test class instead. But the tests already talk to the TestServer object directly, and a base class would force every class into one hierarchy for little gain. Extension-free top-level functions and two more TestServer members keep each call site readable.

There are a few edge cases. Ordering in setUp shifts here: Fresco.initialize now runs after the server is started, not before. That should be harmless, since Fresco only needs the application, but I'll keep it after startApp so AppEnv is ready first. startApp has to use the same package, key, version and flavour every test passed before, or server-side assumptions about the app may break. The password should only be sent when given, so normal rooms still send exactly forward_sn and live_type as before. The live room rules test still reads its token inline from the host JSON. Since it already feeds that token into startRoom, leaving the inline read is fine.

Beyond this file, the watch, live and home tests drop their private signInApp and openRoom copies. They also drop the now-unused imports of AppEnv and RuntimeEnvironment, and the live and home tests drop UserUtils. The one exception is the home tab test, which may still need RuntimeEnvironment for other reasons and so still needs a look. Other test classes in the project probably carry the same pattern and should move over too. Each one needs checking for leftover imports, since those would become unused.

No new behaviour should appear. The existing tests are the check that the shared helpers reproduce the old steps exactly. The sticker and contribution tests should still see gifts and messages in the encrypted room. The PK test should still get 3001 when matching alone, then pair with the second room. The room rules test should still get 2001 and 2002 for missing rights, and refuse the wrong password "1357". If all of these pass unchanged, the consolidation is faithful.